The query parser throws a NullPointerException on some valid SQL when it runs without a query object attached, for example for a table alias after a FROM item or for FOR UPDATE and READ ONLY clauses. The parser's other spots already tolerate a missing query object. These spots should also just parse and build the tree. Separately, a parenthesized subquery in one construct is recognized but then reported as a failed match, so valid statements are rejected.

The parser keeps an optional `query` field. Several places already guard it with `if (this.query != null)`, such as right after `parseOptionalColumnList()`. But `setAlias` after `parseNameToken(false)` in the two table-reference paths, `setForUpdate(true)` in both FOR UPDATE branches, and `setReadOnly(true)` after `matchOnly()` call it unguarded. When the parser is used only to build the node tree with no query attached, those calls dereference null. I'll wrap each one in the same null check the surrounding code uses, so the tree is still built and only the side-effect on the query is skipped. I won't force callers to always supply a query, because the existing guards show a null query is an intended mode. I'll also check whether any other unguarded `this.query.` uses remain in the file.

The second problem is near where `parseParenthesizedQuery()` succeeds. The child is added, but `b` is never set. Meanwhile the sibling `matchOpenParen()` branch builds a 1007 node. So probably the method returns false even though it consumed input, and the caller backtracks or fails. Setting `b = true` there makes it consistent with the other successful branches. Tests should parse a FROM item with an alias and statements ending in FOR UPDATE, FOR UPDATE OF a column list, and FOR READ ONLY, all with a null query, and expect no exception and the expected child nodes. With a query present, tests should assert that alias, forUpdate and readOnly are still set. Another test should confirm the parenthesized-subquery form now parses successfully.